The token-refresh service keeps its SessionManager in a field named tokenApi, which misleads readers: it is a session store, not a token API. I want it named for what it holds, matching how SessionManager instances are named elsewhere, with no change in behaviour.

Right now FCMInstanceIDService.onTokenRefresh gets the current token from FirebaseInstanceId. It builds a SessionManager from the context that EventDispatcher holds and calls setDeviceToken on it, all inside a try/catch that prints any exception. The field holding that SessionManager is called tokenApi. That name suggests a network client, so anyone reading it could think the refresh pushes the token to a server, when it only stores it locally. DashBoardActivity already calls its SessionManager session, so I'm renaming the field to session to match.

This is part of a wider tidy-up of misleading or duplicate names, such as dropping context3 in DashBoardActivity and the unused copies in SplashPresenter. I'm keeping the field rather than making it a local, to keep the edit to a rename. The field is private, so nothing outside the class can refer to it, and nothing else needs to change. Behaviour stays identical, including the exception handling. There is nothing new for a test to pin down beyond setDeviceToken still receiving the refreshed token.